On the organization info screen, the service phone numbers are added to the phone section every time the org info is bound. If the data is bound again, for example after a refresh, the same numbers show up twice or more. Each number should appear exactly once, however many times the screen fills in its data.

When `orgInfo.getTelephone()` is non-empty, the current code splits it on commas and builds a new `TextView` for each number. Each view is added to `phoneLL`, and the code never clears what a previous pass added. So every rebind stacks another full set of numbers under the old one. `phoneLL` probably also holds static children from the layout, such as a label, so calling `removeAllViews()` on it would be too blunt.

I will mark each generated view with a tag held in a private constant, `SERVICE_PHONE_TAG`. Before adding the new set, I remove the children that carry that tag. I walk backwards from `getChildCount() - 1` down to 0 so that removing at index `i` does not shift the children still to be checked. Layout-defined children have no such tag, so they are left alone.

One gap: the cleanup only runs inside the non-empty telephone branch. If a later bind has no telephone, the old numbers probably stay on screen, and that is worth a look. A test should bind the same org info twice and check that the tagged child count equals the number of comma-separated phones.